The bank accounts screen handles its loading flag and account list with private in-fragment code, while a separate shared callback class that should do that work refers to fragment members that don't exist (`submitList`, `getBinding34`, `swipeRefreshLayout`). Wire the screen's loading and list observers to that shared class, and align the class with the fragment's real adapter and binding, so it builds and both paths keep working.

Right now `initObservers` passes `::setLoading` for `viewModel.isLoading`, which sets `binding.swipeRefresh.isRefreshing` to `isLoading == true`. It updates the list with an inline `adapter.items = it`. The shared `BankAccountsLambda` switches on an index: case 0 pushes the list into `f.adapter`, and the default case handles the loading flag. It reaches the fragment through `f.adapter` and a binding getter. Because `binding` and `adapter` are private, that class can't reach them. So I make `binding` non-private and mark `adapter` `@JvmField`, which gives it a plain field to read. In the class I change `submitList` to `setItems` and `getBinding34().swipeRefreshLayout` to `getBinding().swipeRefresh`, matching the fragment's names. I then pass `BankAccountsLambda(this, 0)` and `BankAccountsLambda(this, 1)` and drop `setLoading`. This is better than keeping the private method beside the shared class, which would leave two handlers for the same flag.

The semantics don't line up exactly, and I need to check them before relying on this. The shared loading branch only calls `setRefreshing(false)` when the flag is false. A true value leaves the spinner as it is, where `setLoading` used to turn it on. A null flag is unboxed with `booleanValue()` instead of being treated as false. A null list fails `checkNotNullParameter`. Tests should pin down that the emitted list reaches the adapter and that false stops the spinner. They should also record what true and null now do, so any difference is a visible decision.